The folder model is called FolderTile2. That name reads like a leftover second version of FolderTile, the entrance tile that points at it, so the two get confused. The model should be called Folder everywhere it is referenced, and behaviour should stay exactly the same.

Right now FolderTile holds a final FolderTile2 field. It takes one in its constructor, which calls folder.setEntranceTile(this), and exposes it through getFolder(). FolderTileRecord.buildModel looks up a FolderTile2 by folderId in a map and returns null when the id is unknown. FolderTile2 is really the container, a TileContainer2 that WorkspaceLoader places tiles into, and UserFolder and RecentFolder build on it. The suffix makes it look like a sibling of FolderTile rather than the thing FolderTile opens. A wrapper or alias would keep both names alive, so a straight rename to Folder is cleaner.

The rename is purely about types. Method names, the null return for an unknown id and the RecentFolderTile handling stay as they are. Every reference has to move in the same pass, or the build breaks. That covers the WorkspaceLoader maps and instanceof check, UserFolder and FolderRecord, the FolderView subscribers, and probably more files. Javadoc links such as the one in UserFolder's header need updating too. Existing tests only need to compile and pass. It would be worth pinning down that a workspace with user and recent folders still reloads with the same tile types.